Case 16 of MessageRunnable hands changed crash-report keys to the metadata store, but it reaches that logic through opaque types and fields: a glide manager class with fields a, b, c and d, plus a request object whose b and d fields are called through an unclear method h. Nobody reading this can tell that it flushes user metadata key data, and the test reads the same way. The code should use the real UserMetadata and SerializeableKeysMap types and their named fields. The once-only hand-off and the clearing behaviour must stay exactly as they are now.

Today case 16 casts the payload to com.bumptech.glide.manager.o. It clears the pending reference in c, then, under the holder's lock, checks whether the markable reference in b is marked. If it is, it copies the KeysMap's keys under that map's own lock into an unmodifiable map and clears the mark. Outside the lock it casts d to c3_2 and calls h on its b field, passing the d string, the snapshot and the a flag. From what the code does, these are plainly the queued serializer, the keys map, the owning user metadata and the internal flag of a UserMetadata.SerializeableKeysMap, with the call going to metaDataStore.writeKeyData with sessionIdentifier. The names only make the code hard to check.

I want to switch to the Firebase types rather than adding comments on top of the obscure ones. With the real types the compiler ties each field to its meaning, and the m.c3_2 import goes away. The logic itself stays identical. The serializer is cleared before the lock. Marking is checked and cleared inside synchronized (holder). The copy is still made under current's lock, so later writes do not reach the snapshot. The write still runs outside the lock and only when a snapshot was taken, so a second run with the mark already cleared writes nothing.

The test has to move with the code. It builds a UserMetadata with a MetaDataStore that records writeKeyData calls, plus a SerializeableKeysMap with isInternal set, a pending queuedSerializer and a marked map holding k=v. It runs the runnable twice and should check three things: exactly one write of "session {k=v} true", queuedSerializer ends up null, and the map is unmarked. Whether those fields are reachable from this package, and whether other callers still pass the old glide type, still needs a look.